The helpers that build informer tap intents are named in several overlapping, vague ways: `prepare`, `prepareForElement` and `withData` on the deep link builder, and `create` on the notification builder. None of them says what it adds to the link. I want one clear vocabulary per informer, used the same way by the notification bar renderers and the home-screen widget elements, so that the code reads and maintains more easily.

The bar weather renderer builds its tap intent by passing `NotificationDeepLinkBuilder.create("weather")` and the weather data into `DefaultMainInformerDeepLinkBuilder().prepare(...)`. It then calls `createPendingIntent(context, 0)` and binds the result to the weather container. The widget's WeatherElement does the same job through `withData`, and the bar rates renderer uses `prepareForElement` while the widget RatesElement also uses `withData`. So one operation, adding an informer's data to a deep link, goes by several names, and none of them says which parameters get added.

I am renaming the operations to say what they do: `appendWeatherParams`, `appendTrafficParams` and `appendRatesUrl`. The notification factory becomes `forInformer`. Every caller moves at once, which covers the bar weather, traffic and rates renderers and the widget Weather, Traffic and Rates elements. Behaviour should not change. The same arguments and the same PendingIntent flags go through: 0 for the bar, FLAG_UPDATE_CURRENT for widgets. Any tests should still show identical intent extras and URIs for each informer's tap target.